MerchantSortAdapter, which pages category cells into the merchant grid, has an inner view holder named HeadLineUnitViewHolder. That name says nothing about merchant sorting, so anyone reading the adapter or its generic signature is pointed toward an unrelated headline feature. It should get a name that matches the adapter it belongs to. This is a rename only: binding, layout, click handling and logging all stay exactly as they are.

Right now MerchantSortAdapter extends BasePageAdapter with CategoryEntity.ContentBean as the item type and HeadLineUnitViewHolder as the holder type. getViewHolder builds a HeadLineUnitViewHolder from the view. convert takes one as its first parameter. The holder class itself reads iv_merchant_sort_1, tv_merchant_sort_1 and a LinearLayout out of item_merchant_grid. Every part of it is about merchant sort cells, and only the name says headline. I'd guess it was carried over from a similar adapter and never renamed. That is a readability problem, not a behaviour problem.

I'm going with MerchantSortViewHolder because it follows the adapter's own name and leaves no doubt about ownership. The type shows up in four places, and all four have to change together or it won't compile: the generic argument in the class declaration, the return type and constructor call in getViewHolder, the parameter type of convert, and the class declaration with its constructor. I'll keep the class package-private and non-static, just as it is now. Making it static or changing its visibility would be a separate change, and it could touch anything that relies on the enclosing instance.

The holder is a package-private inner class, so code outside the package can't name it directly. Something in the same package still could, so I'll search the project for HeadLineUnitViewHolder before finishing. The bind logic, the JSON logging of item and adjItem, and blank cells for a null adjItem all stay the same. That means a test doesn't need new assertions. A clean compile plus the existing grid showing the same cells and the same click behaviour is enough.